In PositioningState, `isAdPosition` and `placeAd` each contain their own copy of the same loop. Both walk `adPositions` to find the waiting slot whose adjusted position matches. If one copy is changed, the two checks can drift apart. The lookup should live in one place, and the behaviour of both methods should stay exactly as it is.

Right now `isAdPosition` loops over `adPositions` and returns true on the first index where `adPosition(i)` equals the given position. `placeAd` runs the same loop. On a match it removes that original position, finds the insert index with `placedBefore(originalPosition, true)`, inserts into `placedPositions` and `placedAds` at that index, and returns. A match always means the first matching index. I'll pull that loop into a private helper that returns the index, or -1 when there is no match, next to how `placedIndex` is used for placed ads. `isAdPosition` then becomes a -1 comparison. `placeAd` calls the helper once and does nothing when it gets -1. That is the same silent no-op as today.

A boolean helper would not be enough, because `placeAd` needs the index to remove the right entry. Since the helper matches the first index the old loop would have hit, the ordering logic is unchanged. Tests should pin down three things: `isAdPosition` true and false cases; `placeAd` at a waiting position, after which `isAdPosition` is false and the position counts as placed; and `placeAd` at a non-waiting position, which leaves both lists untouched.